The two-int holder class used across the codebase for start/end ranges has an unclear name, IntPair7, that says nothing about its role. It needs a descriptive name that reads as a document range, updated everywhere it is used, so that code handling piece, run and record ranges is easier to follow.

IntPair7 is a plain holder with two public int fields, first and second, and callers use it as a range: writeRange copies bytes from first up to second, findRange fills it with run bounds, and getPieceInfo and getPieceInfoAt in PieceTable fill range and offset pairs. The name is unclear and hides that meaning. I am renaming the class to DocRange and not adding a new type beside the old one, because two parallel classes would leave every signature ambiguous.

The rename has to touch every reference. That covers the class file itself, the TaggedRange subclass and its javadoc, the signatures in EditCallback, LevelIndex, SlotTable, DocxDocument, RecordIndex, WordStreamWriter, SectorTable, CellRefWriter and PieceTable (including the null casts in readRange calls), and the allocations in DocumentLoader and SubtableDecoder. The PieceTable signatures change only in type, and behaviour stays the same. A build is the real test. The existing range-reading tests should pass unchanged.